Several API-level checks across the app use raw numbers such as 21, 23 or 16 in @TargetApi annotations and SDK_INT comparisons. The FlowLayout four-argument constructor is one of them. Readers have to recall which release each number means. Express these levels as named Android version codes so the intent is readable and consistent, with no change in behaviour.

FlowLayout's four-argument constructor carries @TargetApi(21) because it calls the ViewGroup super constructor that takes defStyleRes. The annotation only tells lint that this method targets API 21. A bare 21 forces the reader to map it to Lollipop, and the same thing happens in CircleIndicator, the camera activity, the adapter and the permission checks. I'll switch it to Build.VERSION_CODES.LOLLIPOP and import android.os.Build, which this file doesn't import yet. VERSION_CODES fields are compile-time constants, so the annotation value and every comparison elsewhere compile to the same integers. Nothing changes at runtime.

The part that needs care is the other files. Each comparison has to keep its exact operator and boundary. For example, "> 16" becomes "> JELLY_BEAN", not ">= JELLY_BEAN_MR1" paired with a changed operator. Nearby comments that cite the numbers need to stay accurate too. No behavioural test is needed. A build plus a lint pass is enough to confirm that the constants resolve and that the API checks are still recognised.